The team screen's `reloads` test helper forces every page's refresh indicator off before each trigger and waits for loading to finish only once at the very end. It should instead check that each trigger (the menu's refresh, then a pull on each page) really reloads every page all the way through.

Today `reloads` loops from p = -1 to 5. On each pass it calls setRefreshing(false) on all six pages' SwipeRefreshLayouts. It then runs the menu action or invokes the layout's mListener onRefresh for page p. Then it asserts that every page is refreshing. Because the helper clears the indicator itself, the assertion only proves that the trigger turned the spinner on. It doesn't prove a fresh load started, or that the previous load ever finished. A trigger could land while loads are still running, and the single waitFor(loaded) after the loop would hide any per-trigger failure.

I'll drop the manual reset and move assertTrue(waitFor(() -> loaded(pager))) inside the loop, after the refreshing check. Each round now has to start from a settled state that the app itself reached, and then complete its own reload. That is stronger than faking the idle state. The doc comment should say "reloads every page" to match. One thing still needs checking: that `loaded` really waits for every page to stop refreshing, so the next round's refreshing assertion means something.